When an AnalyseRechargeModel is passed between screens through a Parcel, its manual flag (isManual) is lost. Whatever it held before, it comes out at the default on the receiving side, so manual recharges may be shown or handled as if they were automatic. The flag should survive parceling.

The parcel constructor reads fields in a fixed order: id, integral, isAnti, memberName, memberPhone, optCode, and so on. writeToParcel writes them in the same order. isManual is in neither list, so after parceling it keeps whatever default the property is declared with. It appears to be a non-null Boolean, so I plan to write it as a plain int flag.

I'll write isManual as an int, 1 for true and 0 for false, and read it back with readInt() != 0. Using writeValue would box a value that can never be null. The read and the write must sit at the same position, directly after isAnti in both methods. Otherwise every field after it shifts. A test should parcel a model with isManual true, and one with it false, then check that the flag and a field stored after it, such as memberName, both come back intact.